Reading a property from an SDK object by name is written three times, in the conversation list adapter, the chat screen and the application class, and the copies match names slightly differently. The same object can give different answers on different screens. One shared behaviour is wanted.

Right now the adapter's getAnyProperty looks for a no-argument method whose name is exactly the property name, or equals get plus the capitalised name ignoring case. If it finds one it invokes it. Otherwise it reads a declared field with the same name ignoring case, made accessible. Everything sits inside one runCatching, so a throwing getter yields null. The application class already has a private reader that does almost the same. I make that reader reachable from its companion and have the adapter and ChatActivity delegate to it. I don't patch each copy to agree, because the copies would drift apart again.

The shared rules differ slightly. A method named just the property now matches regardless of case, and a failing getter still gives null without trying the field. ChatActivity's copy used to fall back to the field when the getter returned null. I should check whether any caller there depends on that. getStringProperty in the adapter stays a plain toString. A test should pin down that a null target gives null, that a matching getter wins over a field, that case is ignored, and that the field is read when no getter exists.